Several model classes import Gson's SerializedName under the one-letter alias c, so fields read as @c("action"). The alias is unclear to readers, hides which library maps the JSON keys, and is inconsistent across files. The annotation should be written under its real name throughout.

Right now TitleButtonPayload imports com.google.gson.annotations.SerializedName as c and tags each constructor property with @c and a JSON key: action, destination_title, filters_payload, world_source, uri, description. The alias does nothing at runtime, because Gson only sees the annotation type. But anyone reading the class has to go back to the import to learn what c means. The same alias shows up in the logistic request and response models, WalkthroughPayload and ProductAds, so I'm cleaning all of them together rather than leaving the style mixed.

I'll switch each import to the plain SerializedName and use @SerializedName with exactly the same key strings. The JSON key names must stay character-for-character identical, since any typo would silently break deserialization. Nothing else changes: the Parcelable and Serializable parts and the defaults stay as they are. A serialization round-trip test would confirm the keys still map. I'll also grep for any remaining "SerializedName as c" imports in files I haven't touched yet.